The slot body that draws the first pane of a split layout (the left pane of the two-horizontal and three-slot layouts, the top pane of the two-vertical layout) still depends on the old failure-dialog helper, its pane function and the old composer type. The pane-drawing helper and composer type now live elsewhere, and other callers already use them. This class has to follow suit so it builds and draws its pane the same way as the other panes. Skipping when nothing changed, the slot chosen for each layout type, and the failure on a mismatched layout must all stay as they are.

Today `PaneContentWrapper.invoke` switches on `type`. It casts the first argument to `UiComposer`. If the low two bits of the change flags equal 2 and the composer reports `isSkipping()`, it keeps the earlier output. Otherwise it calls `dialogs.FailureDialogKt.groupPane` with the frame state, the pane's first slot, the label, the stored `content`, `true`, the composer and `24576`. That slot is `leftSlot` for type 0, `topSlot` for type 1 and `leftSlot` of `ThreeSlotsLayout` otherwise. Every branch returns `UnitValue.INSTANCE`. The constructor takes an `app.persistent.ActionKey`, and the doc comment calls it the action key handed to `groupPane`.

The reason for the change is that the pane-drawing function is now reached through `app.editor.util.FailureDialogKt` under a different name, and it takes a `compose.Composer`. Other callers already moved. The sibling slot body for the remaining panes (right and bottom) calls the same function with `compose.Composer`. `ScreenLambda3` imports the new helper location as well. Leaving this class on `UiComposer` and `groupPane` would keep the first pane on a path the rest of the split layout no longer uses.

I do the smallest retarget. I point the import and the three call sites at the relocated function, cast to `compose.Composer`, and change the `content` field to `functions.Function2`. The constructor parameter becomes `Z.a_2`, and the comment now speaks of the slot lambda handed to the editor pane. I do not add an adapter that keeps `groupPane` alive, because the sibling class already targets the new function directly. I keep `implements Lambda2`, the skip test (`& 3) == 2` plus `isSkipping()`/`skipGroup()`, the `true` argument and `24576` exactly as they are, so behaviour is unchanged apart from which function draws. The sibling passes `null` for content where this class passes its lambda, so the first pane still carries real content.

Some things need a check. The constructor assigns the `Z.a_2` argument into a `functions.Function2` field, and I need to confirm that compiles, or else add a cast. I also need to confirm that every construction site now passes a `Z.a_2` and not an `ActionKey`. The hard casts to `TwoHorizontalSlotsLayout`, `TwoVerticalSlotsLayout` and `ThreeSlotsLayout` stay on purpose. A layout that does not match its type still throws `ClassCastException`, the same as in the sibling. `ActionKey` is probably no longer needed by this file once the constructor changes.

A test should pin four things. Types 0, 1 and any other value draw `leftSlot`, `topSlot` and the three-slot `leftSlot` respectively. The skipping path calls `skipGroup` and draws nothing, yet still returns the unit value. The stored content, `true` and `24576` reach the pane function unchanged. A mismatched layout for a type throws `ClassCastException`.